The view-binding classes for several dialogs and screens (mobile-number edit, phone verification, change email, login, exam rating and others) find their child views through a helper, `w0_2.O`, imported from the `com.google.common.collect` package. Its name is unclear and it has no clear tie to view binding. These classes should depend only on the standard AndroidX view-binding support for child lookups. That makes them readable, keeps them in step with the library they implement, and stops them from relying on an odd helper for a basic operation. Binding behaviour itself must not change.

In `EditMobileNumberDialogBinding`, each child view is found by calling `w0_2.O(rootView, id)`, casting the result, and breaking out of the `missingId` block if it is null. The import comes from `com.google.common.collect`, which is an odd home for a view lookup, and the name `O` says nothing. The problem is not what the code does at runtime. The problem is that these classes implement `ViewBinding` but route every lookup through something outside the view-binding library.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. That is the standard AndroidX lookup helper. I am not writing a local helper or calling `rootView.findViewById` inline. The library helper already exists for exactly this purpose, and it keeps every binding class uniform.

Several things stay the same:
- the cast before each null check, so a view with the right ID but the wrong class still throws `ClassCastException`, as the comments note;
- the `id` bookkeeping;
- the `break missingId` flow.

In `ChangeEmailDialogDesignBinding`, the lookups assign without a cast. That works only if the replacement returns a generic view type, which I believe `findChildViewById` does. I should confirm it compiles there.

The same edit has to reach every binding class that imports `w0_2`: phone verification, change email, login, exam rating and the rest. Afterwards I need to check two things:
- whether anything still references `w0_2`, and whether it can then go away;
- whether the project's view-binding dependency is recent enough to provide `ViewBindings`.

A test should inflate each affected layout and check that every field binds to a non-null view of the expected type. It should also confirm that a layout missing one ID still takes the missing-view path rather than crashing somewhere else.